The project's boolean flags and app-context accessors are named inconsistently. Some callers use names that no longer match their declarations, such as `MyApp.appContext` and `RetrofitManager.firstShowTokenError`. Boolean flags should follow one `is`-prefixed convention, and the app instance should be reachable through an explicit getter, so the modules build and read consistently.

In `MyApp`, the companion holds a plain `var instance` and a `getAppContext()` function. Two `finally` blocks reset `RetrofitManager.firstShowTokenError` to true after the token-error handling, so the flag comes back even if finishing an activity throws. Other callers are moving to `is`-prefixed boolean names (`isRealConnect`, `isConntecting`) and to `MyApp.getAppContext()`. So here I only need to follow the rename to `isFirstShowTokenError`. I still need to check that `RetrofitManager` actually declares it under that name.

I also want an explicit `getInstance()` on the companion. A plain companion `var instance` already generates a JVM getter called `getInstance`, so adding the function next to it would cause a platform declaration clash. Marking the property `@JvmField` removes the generated accessor. It also gives Java callers the raw field. A test should confirm that `getInstance()` and `getAppContext()` return the same object. It should also confirm that the token-error flag is true again after both reset paths, including when finishing an activity throws.